If loading a member card's details fails, for example because the server request errors out, opening the same card again never retries and keeps showing nothing. Reopening a card after a failed load should fetch it again, so users can recover without restarting the app.

In VipCardDetailsActivity the background task that fetches a card's details sets cache_id to the current id unconditionally after the request, even when json comes back null. The activity probably checks cache_id against the requested id before deciding whether to refetch. So a failed fetch gets remembered as though it succeeded, and the next open of that card skips the network. I'll record the id only when json is non-null and otherwise reset cache_id to an empty string, so the next open goes to the server again. Keeping the success path untouched preserves the caching that avoids refetching a card that already loaded.

In MemberCardsTest I'll extend the existing card-opening test. It takes the findMemberCardById endpoint off Host.server so the first open fails, then puts the endpoint back and opens card 1 again. The test should then assert that the card name text shows "意客西餐厅会员卡", which proves a retry happened.